The day overview crashes when a mileage entry's expense code has no price in the downloaded basic data. Some expense codes, for example a hotel code, legitimately have no price. The overview should open normally and show a mileage amount of zero instead of failing.

In the day overview, each mileage row looks up its ExpenseCode by rule and code. It then stores ec.getPrice() straight into a primitive double and multiplies it by m.getQuantity() to get the formatted amount. The other tests now expect ExpenseCode.get(app, "SE", "HOTEL").getPrice() to be null, so getPrice evidently returns a boxed value that can be null. Unboxing a null price into a double throws a NullPointerException, and the whole screen fails for one price-less code.

The smallest fix is to treat a null price as 0.0 at this point. The amount then comes out as zero at the default currency decimals. I update the comment to say so. I am not guarding against ec itself being null, because the lookup is still expected to find a code. Other callers of getPrice probably need the same check, and I still need to look at them. A test should open the day overview with a mileage entry whose code has no price and assert that it renders a zero amount without throwing.